The trade screen (TradeActivity) can't be reached or used properly today. The router doesn't know it, and its presenter is never injected. It should open from a route, receive the symbol and chart period it is given, and get its presenter the same way the other trade activities do.

The Dagger ActivityComponent interface has an inject method for each trade activity, such as NewTradeActivity and TradeChangeAccountPopActivity, but none for TradeActivity. So nothing sets the presenter that MActivity expects, and the screen probably fails as soon as it touches it. I'm adding an inject(tradeActivity: TradeActivity) overload beside the others, plus the import. The generated component then has to implement it with TradeActivity_MembersInjector, supplying a new TradePresenter. I'm following the existing per-activity pattern rather than building the presenter inside the activity.

Other pieces need to change alongside it. The route "/trade/symbol_trade" has to be registered in TraderApplike. The ARouter autowired injector should fill standardName and chartPeriod from the intent, keeping the current values when the extras are missing. The binding field names need to match what TradeActivity reads, for example back, kChartView and orderContentLayout. A test should open the route with and without extras and check that the presenter is non-null after injection.